In the entity renderer registration, the cheese zombie's entity type is cast to a raw `EntityType` before it is passed to the renderer event. This loses the generic type and invites unchecked/rawtype warnings. Registration should pass the properly typed entity type directly, with the same behaviour, so the code stays clean and type-checked.

Right now `registerEntityRenderers` takes `CheeseModModEntities.CHEESE_ZOMBIE.get()` and casts it to a raw `EntityType` before handing it to `event.registerEntityRenderer` together with `CheeseZombieRenderer::new`. The cast adds nothing. The registry object already yields a typed `EntityType`, and the raw type turns off generic checking between the entity type and the renderer factory. It is probably also why `EntityType` is imported here at all. I'll pass the value directly and drop the now-unused import. Runtime behaviour doesn't change.

The same cleanup is going into the rest of the project too. That covers the redundant cast in the entities `register` helper, `SoundEvent` and `ItemLike` casts, and numeric casts on literals. The one thing I need to check is that `CheeseZombieRenderer`'s constructor fits the renderer provider type for `CheeseZombieEntity`. If it doesn't, the typed call won't compile, and that compile is the real test. Beyond that, the cheese zombie should still render in game.